The family-member profile screen should load the member's avatar the same way the friend profile now does, with the default head image as placeholder. Cancelling the delete-member confirmation should simply close the dialog. Changing a member's relation must be callable from outside the activity.

Today modifyRelation is private, so any relation-picking listener that lives in its own class cannot call it. I am making it package-private and final, which keeps it out of overrides and limits access to the package. The delete confirmation passes a MemberDeleteCancelListener for the "退出" button. The cancel path only needs to dismiss the dialog, so I am switching to a shared NoOpClickListener rather than keeping a member-specific class. Whether anything else still uses MemberDeleteCancelListener needs a look before I drop it.

For the avatar, the friend screen is moving to ImageLoader's displayHeadWithPlaceholder. I am doing the same here with the same arguments, including R.drawable.icon_head_default, so both profiles behave alike. The likely difference is how the placeholder is applied. A test should check that an empty or failed head shows the default drawable, that cancel leaves the member untouched, and that modifyRelation still shows "正在修改..." when called from a helper.